The server list adapter uses throwaway local names like c, str, l and v. They say nothing about what each value holds, so binding a row or building a view holder is harder to read and review than it needs to be. These locals should get descriptive names, in line with the renaming under way in the surrounding classes. Behavior has to stay exactly the same: the same flag loading, row text, click handling and inflation.

In onBindViewHolder, the adapter gets a Picasso RequestCreator for the row's flag URL and keeps it in c. It sets flag_placeholder as both the placeholder and the error image, then loads into viewHolder.flagImage. The server name goes into str and then into nameText. A new ServerClickListener, holding this adapter and the position, is stored in l and attached to itemView. In onCreateViewHolder, the server_item2 layout is inflated with this.context into v, and the holder's flagImage and nameText are looked up from it. The logic is fine. The only trouble is that the names tell the reader nothing.

I'll rename c to request, str to serverName, l to listener and v to view. These match the roles the values already play and follow how the related classes are being cleaned up. I could also drop the temporaries and chain the Picasso calls, or inline the listener. I'd rather keep the existing statement order and the comments that sit beside each step, so this stays a pure rename with nothing that could change evaluation order. The names must not shadow anything. view is a local in a method whose parameters are parent and viewType, and serverName and listener don't collide with any fields used here.

No call sites are affected, because only locals change. ServerClickListener's renaming of its own locals is separate from this. A test should confirm the same outcome as before: each bound row shows its server name, shows the placeholder when the flag fails to load, and sends taps with the correct position.